On the My Clans page, rows open with a left slide that reveals a 删除 button. Nothing yet checks this with the kind of input a real finger sends: a slow drag that moves only a few pixels per event. If that kind of drag fails to open the row, or a tap on the revealed 删除 opens the clan instead, users cannot delete clans by sliding. I want a test that performs a slow left slide on a clan row. It should confirm the row opens fully and that tapping 删除 removes the clan from the server and from the list without leaving the page.

The existing tests in MyClansTest sign in through BlctTestSupport, seed the blct store's my_clans collection, and build MyTribesActivity with Robolectric. None of them drives the swipe with a realistic touch stream. A test that jumps the finger hundreds of pixels in one move can pass even when a slow drag does not. With a slow drag, each step is small, probably below the touch slop, so the swipe logic has to measure distance from the down point rather than from the previous event. It also has to hold the gesture once it starts, so that the RecyclerView's own scrolling or a row click does not take it. That is the case I want pinned down.

The test seeds one clan named 晨星部落 for user 10001 and finds its row. It sends ACTION_DOWN at x 900 on the row's vertical centre, then ACTION_MOVE events stepping 4 pixels left every 10 ms down to 600, then ACTION_UP. After idling, the row's scrollX should equal the width of item_delete, meaning it settled fully open rather than snapping back or stopping partway. Next I tap the centre of item_delete. The tap's x is worked out in the RecyclerView's coordinates as the button's left minus the row's scrollX plus half its width, because the content is scrolled and the raw layout position would miss the button.

After the tap I assert three things. No activity was started, so the tap did not fall through to the row's click that probably opens the clan. The store no longer finds a my_clans entry named 晨星部落. BlctTestSupport.row no longer finds the row in the adapter. I also copy the generated id into clan_id after the store add, the same way the seeded record would look. Whether that field is what the delete request keys on still needs a look in the activity code. This pins both the gesture and the outcome without depending on how the swipe is implemented.